Analytics calls across the document list and dialogs are inconsistent. Some click handlers call a string-based trackEvent, while others hand-build a scrambled ads-internal event object with an empty Bundle and pass that to logEvent. The document-list helper functions also live under a MainFragment-named holder. We want one simple way to log a named event everywhere, and the list helpers grouped under a name that matches their role.

Right now DocumentClickListener logs its tap with getAnalytics().trackEvent, choosing "SelectSCR_File_Clicked" in folder mode and "MainSCR_ButtonDoc_Clicked" otherwise. Sibling listeners such as FolderClickListener and SelectAllClickListener call logEvent with a hand-made ja_2 object carrying the name, an empty Bundle and 0. Two entry points doing the same job is confusing, and the ja_2 form pulls an unclear ads-internal type into UI code. I'm settling on logEvent taking just the event name as the single call. That matches the intent of both styles without leaking that type. The click logic stays exactly as it is: the folder-mode toggle plus notifyItemChanged, immediate open for premium users, immediate open when showAd() returns false, and otherwise deferring through onAdClosed.

The helpers updateSelectionCount, openDocument, enterSelectMode, exitSelectMode, shareDocument, openFolderActivity and handleDocumentAction move from MainFragmentKt to DocumentListKt, so every caller has to switch together. The deferred-open object is still MainFragmentKt$OpenDocumentAfterAd, and whether that class should move too needs a look. Once callers are gone, trackEvent and the ja_2 imports should go. A test should check that each listener fires the same event names as before and that selection counts still update after these calls.